In the course player, watch progress is not reliably saved. When the player moves on to the next video, whether on its own at the end of a video or through the second handler path that switches videos, and when the screen is closed, the learner's record for the current video is not written. Students lose their place and progress stats are wrong. Separately, if a definition change fails with an IO error, playback just stalls instead of recovering at the same spot. Also, the progress ticker can fire after teardown or race when it is restarted. Progress should be saved at these points, and playback should recover cleanly.

Right now, after the automatic switch, the code calls changeToNextVideo(true) and then posts AutoChangeVideoUpUIEvent, but it never persists the record. In the other switch path there is an `if (isfirstPlay > 0)` block that does nothing. In onDestroy the tasks are cancelled and the player is released, but no record is saved, so whatever was watched in that session is lost. I want to call saveCurrentVideoRecord in all three places. In the two switch paths I pass false, and in onDestroy I pass true, which probably marks it as the final save on exit. I guard the destroy save with `isfirstPlay > 0` so that a screen closed before anything played doesn't write an empty record. I still need to check what saveCurrentVideoRecord reads for the index and position after changeToNextVideo has run. It has to record the right video.

For the definition switch, player.setDefinition can throw IOException, and at the moment that is only logged. I'll fall back to changeVideo(currentPosition, false) so the video reloads, then put currentPosition back afterward. I capture it first because changeVideo probably resets currentPosition, and without this the seek target would be lost.

For the timers, initTimerTask and startPlayerTimerTask both cancel timerTask and build a new one. If the two are called from different threads, two tickers could end up alive, so I'll make both methods synchronized. Inside run(), the task reads playerHandler directly. If that field is nulled during teardown, the tick will throw on the Timer thread, so I'll copy it to a local and null-check before calling sendEmptyMessage(0). onDestroy cancels networkInfoTimerTask but never the Timer itself, and that leaks its thread. I'll add timer.cancel() there, assuming both tasks share that one timer. That needs a quick check. These two methods do the same thing, and merging them would be tidier, but I'm keeping this change small.

A test should check several things. One record is saved on an automatic advance and one on the other switch path, but not the first time that path runs. Closing the activity after playback has started saves a record with true, and closing before playback starts saves nothing. A forced IOException from setDefinition reloads the video at the same position. After onDestroy, no tick messages arrive.